The login icon, like other icons across the app, is drawn through an opaque helper, j0.m2_2.a, whose meaning is unclear. It should be drawn with the standard Material 3 icon composable so the code is readable and consistent with the library.

In LoginIconContent, once the login vector is built or reused from LoginKt._login, it goes to j0.m2_2.a with the content description "Login", no modifier, a tint of 0L, the composer, and the flags 48 and 12. The name says nothing about what the call does. The icon files that change alongside it probably show what this helper is: they make the same call with the same argument layout, and they replace it with IconKt.Icon from androidx.compose.material3. So this is probably the Material 3 Icon composable under an unclear name.

I keep every argument as it is, including 48, 12 and the 0L tint, and only replace the callee and add the import for IconKt. The caching of LoginKt._login does not change. The same swap is made in the other icon files. A test should check that the login icon still renders with the "Login" content description.